The settings and account-security screens have no way to know the user's current account state. They cannot tell whether a login password is set, whether the stream-start reminder, heartbeat signal or nearby-list visibility is on, or how the user logged in. Without that, these screens cannot show the right toggles or options. After manual identity submission, the locally cached verification status should also move to "under review", and the cached mobile number should be updatable after a number change.

LocalUserBean is the cached user profile. It holds user_id, birth, city, signature and similar fields, with getters and setters. It has no place for the password flag, the reminder, heartbeat and location switches, or the login method. It also lacks setters for identify_status and mobile, so no caller can change those after a status update. IdentityAuthenticationActivity now sets identify_status to 1 and saves the local user, and a later mobile change will need to write the new number back. I'm adding is_pwd, remind_type, heartbeat, location_status and authorization as plain ints. Comments say 1 means set or enabled, since the server probably returns them as 0/1 flags. Ints default to 0 when the server omits a field, which reads as "off".

I'm keeping these on the existing bean rather than adding a separate settings object, because the screens already read UserManager.getLocalUser(). The switch toggles will need setters. Heartbeat and authorization get only getters for now, so heartbeat still needs a setter before it can be toggled. A test should check that these fields deserialize from the user payload and survive saveLocalUser.